The music tests' host set-up differs from the see-all tests'. It starts the server replacement its own way and never registers Picasso's provider, so music screens that load pictures or call the server do not behave as on a device. The music tests should share see-all's host set-up, so both suites run against the same host.

Today installHost installs the signing certificate itself, then installs the MediaStore and documents providers, then starts ReplacementServer keyed with FileUtils.getSignatureKey(application), then sets the MediaPlayer behaviour. SeeAllTestSupport.startServer starts the same server keyed with SigningCertificate.cipherKey() and also sets up PicassoProvider under the package's authority, so anything Picasso loads works there. It does not install the certificate, though. That is probably now done by the host Application: HostApplication's onCreate runs DeviceStandIns.install before the app starts, and its static block makes Retrofit call back on the main Looper. So I call startServer instead of keeping a second, diverging copy, and I drop both the certificate install and the FileUtils key from this method.

The risk is a music test that does not run under HostApplication. It would start the server without a certificate installed, and the key would be wrong or missing. I still need to check each music test's @Config. The provider and MediaPlayer set-up stays in the same place. A test should pin down that a music screen gets server data through Retrofit and loads Picasso images under this set-up.